The shared timers on GameCanvas are called sprites2 and sprites3. They are not sprite containers: they are ElapsedTimer clocks for in-play time and per-round time. The misleading names make pause and resume logic hard to follow. They should have names that say what they measure, used the same way across the game code.

In GameScreen2, sprites2 is created as an ElapsedTimer started from GameCanvas.sprites. It is paused while a tip message is shown. sprites3 is a second timer started from sprites2 and resumed when a round begins. Both are set to null on release. Every AnimationPlayer in the levels, obstacles, Hero, RewardManager, ScarecrowGame and CookieGame uses sprites2 as its listener. That makes animations freeze together with play time. Renaming to playClock and roundClock states this. It is a pure rename, so behaviour must not change, and the chaining of roundClock to playClock stays.

Here in MonsterLevel, the walk, hit and charic animations for each spawned monster take playClock. The field declaration in GameCanvas and any other reference elsewhere also need the rename, or the build breaks. A search for sprites2 and sprites3 should come back empty afterwards. A check should confirm that monster animations still stop while the tip pause is active.